This file no longer compiles against the types it uses. Several types it refers to as members of an outer class (the loading-listener stub it extends, the observer-list iterator, the Morda force-updater, the user-country observer, and the activity and service loader callback and command types) now exist as separate top-level classes whose names contain a dollar sign. The dotted references resolve to nothing. The file should build against these types and point to them the same way the rest of the codebase does. Its runtime behaviour must stay exactly as it is now.

Right now LocationProvider$1 extends BrowserLoadingListener.Stub and switches on mClassId to run one owner's handler. Several cases iterate observer lists by casting the iterator to ObserverList.ObserverListIterator. Inside those loops, elements are cast to MordaExtendedLocationProvider.ForceUpdater or UserCountryService.IUserCountryServiceObserver. Case 23 reads an ActivityBrowserLoader.Callbacks from the activity loader. Case 25 casts its state to ServiceBrowserLoader.Callbacks and ServiceBrowserLoader.CommandData. Each of these names assumes a nested class inside the outer type.

Those nested types now appear to live as top-level classes whose names literally include the dollar sign, for example ObserverList$ObserverListIterator in org.chromium.base and BrowserLoadingListener$Stub in com.yandex.browser.loader. That is probably why the dotted forms fail: nothing is nested under those outer names anymore. Other files show the same fix in progress. The activator's ActivationAnimationController and ActivationAnimator switch to ObserverList$ObserverListIterator. The menu adapter uses OmnibarMenuColorTheme$Stub. The Kotlin files refer to names like `WebContentsScrollTracker$Observer` in backticks. So I'm making this file consistent with that, not inventing a separate scheme.

I could nest the classes back inside their outer types. That would fight every other file already moving to flat names, and it would touch many files I have no other reason to change. I could also write each name fully qualified at its use site, but that makes already long cast lines even longer. So I'm adding explicit imports for the seven flat types at the top of the file, in their own group above the existing J.N import. Then I replace the dotted references in place. The flat loading-listener stub and the two service-loader types sit in com.yandex.browser.loader, while this file's package is com.yandex.browser, so those also need imports.

Some names must stay as they are. UserCountryService.addObserver(countryObserver) is a static method call on UserCountryService, not a nested type, so it keeps its dot. ObserverList and SingleIteratorObserverList are still used as plain outer types for the list variables. Only the iterator type changes. The $1 in this class's own name is a separate thing, and I'm leaving it alone. I also need to check that nothing still refers to the nested forms, in this file or in the further files that change with it. Any leftover dotted reference would keep the build broken.

Behaviour must not move. The loops keep the same hasNext/next structure and break conditions. The force updaters are still added to locationCookieService.mObserverList. Queued country observers are still registered, and each one may still get onUserCountryChanged(false). In case 25, isStickyEnd is still set before the isStickyStart check, and commands are still replayed in list order through handleStartCommand with startId and intent. Only the static type names in declarations and casts differ.

A test should first confirm that the file compiles against the flat types. Beyond that, it should check that the paths I touched behave the same. Firing the listener with the mClassId for case 25 should replay every pending CommandData, in order, to the service callbacks, and leave isStickyEnd true even when nothing is replayed. The observer-draining cases should register every queued observer exactly once. A wrong cast target would show up as a ClassCastException at runtime, so the test has to exercise those casts for real.